When the audio cache service is asked to start a download and none actually starts, it stays in the foreground with its notification up. Its error broadcast also puts the error text in the file extra instead of the cache key. Both should be fixed, so receivers can tell which item failed and read the message.

In startDownload, result becomes true only when a download is queued or started. When it ends false, for example for an empty URL, the method returns without cleaning up. The foreground state set up for the request stays. The fix I want is to call onDownloadFinished when result is false, so the same cleanup runs as after a finished download. I should probably check that onDownloadFinished is harmless when nothing was ever started. The test calls startDownload with an empty string and expects false and isForegroundStopped.

The ERROR broadcast puts filenameExtra, which is really a message like "Unacceptable content-type.", into the FILE extra. I'll move that text to a separate ERROR_MESSAGE extra and put the item's key in FILE. Receivers that read FILE for text need updating. The test receiver should prefer ERROR_MESSAGE and fall back to FILE.